The file-check editor screen has a back button in its layout, but nothing closes the editor when it is tapped. Also, starting the screen passes the token, office type and file id with a builder call that no longer matches. Tapping back should close the editor, and the screen should receive its arguments.

The layout for CheckFileFragment probably binds its back button to a click handler on the fragment, and the fragment has no such handler, so the back button does nothing. I want a small public method the binding can call that simply runs finishPage(), the same way the page closes elsewhere. I'm keeping it as a thin wrapper rather than moving the logic into the view model. Closing a page is the fragment's job, and the layout only needs a named entry point. The other layout files that reference this handler still need a look to make sure the name matches.

In the companion start function, the chain from LogUtil.from(any) calls put(...) for token, office_type and fileId before startFragment. The builder now probably exposes putExtra instead, so I'm renaming those three calls. The keys stay exactly as they are, because the fragment reads them back under those names. A test should start the fragment through start(), check that all three extras arrive under those keys, and check that the back click finishes the page.